Across the list and search screens, the request object built in each loadData method is named reqStr. The name suggests it is a string, but it is actually a request model that later gets serialized into requestStr. That confuses readers. The local should have a name that matches what it holds, and the naming should be consistent in every screen.

In MicroObserationListView.loadData I build a Request_GetMicroObservationList and set PIndex, PSize, KeyWord and Tp on it. Gson then turns it into requestStr, which goes into AjaxParams under "req". Because the object is called reqStr and the JSON is called requestStr, the two read as the same kind of thing, when one is a model and the other is its serialized form. Renaming the object to request separates them. I keep requestStr as the name for the JSON text, since that name is accurate.

This is a pure local rename. Field assignments, the Gson call and the "req" key stay exactly as they are, so the serialized payload should come out identical. The same pattern appears in other screens such as SearchResult, HotReplyActivity, ResDefaultView and PlayerPortraitActivity, so I rename those as well. I should make sure no use of reqStr is left behind in any method. Compilation catches most misses, and a quick check that the JSON is unchanged for each request covers the rest.